The item data source's single generic callback type lumps follow/unfollow results together with other kinds of results, so it is unclear which contract a given callback serves. Follow and unfollow handling should be typed against a callback meant specifically for item actions, keeping behaviour unchanged.

Right now FollowActionCallback implements ItemDataSource.Callback and keeps an optional delegate of that same type. After a successful follow or unfollow it reports to the NewsFeedBackend and then forwards to the delegate. Errors are only forwarded. The trouble is the name: ItemDataSource.Callback says nothing about what it is for. Full feed loads are getting their own result listener, ItemDataSource.ListResultListener, which FeedLoadCallback will implement. That leaves action results as the other distinct case, and they deserve a matching name, ItemDataSource.ActionCallback. I'd rather retype everything than keep the old name as an alias, because an alias would leave the ambiguity in place.

The field, the constructor parameter and the implemented interface all switch together. Otherwise the class could not wrap another action callback as its delegate. ClipPostsLauncher's nullable action parameter moves to the new type as well. Other implementers and callers of the old interface still need a look. The delegate stays optional, so a null delegate must keep working. Beyond compiling, a test should check three things: a success reaches the news feed before the delegate, an error reaches only the delegate, and a null delegate causes no failure.